On the follow page, the POST path of the request helper should always run when the method is "POST": prefix the path with "index.php?" and, when isToken is set, merge in the token. Today it can be skipped, so requests go to the wrong URL or lack the token. The same check in the other request helpers needs the same fix.

In the invoke of GenPagesUserFollowsGenOnFollowFn1InvokeSuspendPost2, the method check is `md.element === "POST"`. In Kotlin that is referential equality. It is only true when md.element is the exact same String instance as the literal. That probably holds when the value comes straight from a constant. It fails when the method string is built or copied at runtime with the same content. When it fails, the code quietly skips the "index.php?" prefix and the token handling, so a POST to "a" goes out as url() + "a" instead of url() + "index.php?a". Switching to `==` compares content through equals, which is what the check means. A non-POST method still leaves rqurl unchanged.

The same `===` check against "POST" appears in many sibling request classes and inline promises. They need the same change so they all behave the same way. That includes RecSubmitRequest, where md is typed Any?. There `==` still calls equals and is also false for null. A test should build "POST" at runtime, not as a literal, and check that the URL gets the prefix and that the token is merged when isToken is true. It should also check that "GET" leaves the URL unchanged.